When the test helper opens the main screen with the stub back end running, the screen's update-data reply lands at an unpredictable moment. It stops at a hidden class, and that stop can surface in whichever later step happens to be running, such as starting the activity, a test's own looper idling, or an added screen. Tests then fail or misattribute stops. Opening the main screen should absorb that expected stop up front, so later steps only see their own.

Right now the helper builds and creates MainActivity, then goes straight to controller.start(), catching only the home tab's ArrayIndexOutOfBoundsException there. The update-data request fired on create is answered asynchronously by the stub back end. Its callback then stops, as the README "Start" section says. Where that stop lands depends on timing, so it can leak into start, postCreate/resume, or into tests that idle the main looper and assert on each stop, as TokenRefreshTest's await does.

So right after create I loop: idle the main looper, sleep 10 ms, for at most 300 rounds and only while StubBackend.running(). Without a back end there is no reply to wait for, so the loop is skipped. When an ArrayIndexOutOfBoundsException arrives, I check whether any frame's method is onUpdateDataLoaded. If it is, that is the expected stop and I return. Anything else is rethrown so real failures stay visible. An interrupt just ends the wait. If no stop comes within the bound, startup carries on as before rather than failing here. A test should open the main screen with the back end up and see no stray update-data stop in later steps.